The interface in contract3 named OrganizationListView is misnamed. It is implemented by OrganizationManagePresenter and consumed by SwapOrganizationActivity and OrganizationAdapter as the set of organization-management operations, not as a view. Its name should say what it is, so MVP roles stay clear to readers.

Today SwapOrganizationActivity keeps its presenter field typed as OrganizationListView, and that interface comes from mvp.contract3. The same activity also uses OrganizationView from mvp.view. OrganizationManagePresenter implements OrganizationListView, and OrganizationAdapter takes one as its "organizationProvider". So a type that calls itself a view is really the presenter-side contract: the list of organizations under a parent code, with filter, sort key, refresh and load-more. That confuses anyone reading the MVP layers. The doc comment still says "组织机构列表view", which probably needs a separate look.

The fix is a plain rename to OrganizationManageActions, keeping the methods as they are. Renaming the interface is better than renaming OrganizationView or merging the two, because their roles really are different.

Every reference has to move together: the interface file itself, the presenter's implements clause, the adapter's field and constructor, and this activity's import and field. Nothing about runtime behaviour changes. The real check is that the project compiles with no leftover references to OrganizationListView; I should search the rest of the project for any other users.